The pending checklists screen is a toolbar, an empty-state message and a list, but its binding only works as its own one-off type. Code that drives these list screens (setting the title, showing or hiding the empty message, filling the list) has to be written again for each screen. I want this screen's binding to share a common base with the other list-only screens, with neutral names for the toolbar and empty-state includes. Then shared helpers can work on any of them. Binding behaviour must stay exactly as it is: rebinding, pending checks and lifecycle propagation.

Today ActivityPendingChecklistsBindingImpl extends ActivityPendingChecklistsBinding. Its constructor hands the super constructor two include bindings and a RecyclerView. The first is a CommonActionBarBinding from bindings[1], the second a ContentNochecklistsBinding from bindings[2], and the third a RecyclerView from bindings[3]. The base stores them as actionBar, noChecklistsView and the list. The impl registers the two includes with setContainedBinding, in that order, and that order fixes their local field ids at 0 and 1. onFieldChange switches on those ids. It routes 0 to onChangeActionBar and 1 to onChangeNoChecklistsView, which set the dirty bits 0x1 and 0x2. invalidateAll sets 0x4, the full-rebind flag. hasPendingBindings, setLifecycleOwner and executeBindings all reach into both includes by their screen-specific field names.

Those field names and that parent class tie the binding to this one screen. A helper cannot take this binding and also another list screen's binding, because each has its own generated parent and its own names for the same three parts. The fix I want is for the impl to extend a shared list-only base class that declares the toolbar include, the empty-state include and the RecyclerView under generic names: toolbarInclude and emptyInclude. The empty include's declared type also has to widen from ContentNochecklistsBinding to a shared two-text binding type. That way other screens' empty views fit the same slot.

I could keep the screen-specific parent and add an interface with getters on top of it. That would leave two ways to reach each include, and the generated-style code would still use the old names. Changing the superclass and renaming the fields keeps one source of truth. Everything else stays as it is: the private helper names onChangeActionBar and onChangeNoChecklistsView, the mapBindings call with 4 bindings, the local field count of 2, and the dirty-flag layout. Renaming the private helpers would gain nothing. I only update the comments so they refer to toolbarInclude and emptyInclude.

Consistency is the thing to watch. The super constructor argument order has to match the new base's constructor: toolbar, empty, list. The setContainedBinding order has to stay toolbar first and empty second, so that ids 0 and 1 still line up with the onFieldChange cases and with bits 0x1 and 0x2. The cast in case 1 and the parameter type of onChangeNoChecklistsView both have to use the widened empty-include type. Otherwise a caller using the base type could cause a ClassCastException. Whatever object the included layout actually inflates at bindings[2] must be an instance of that shared type. I probably need to make the no-checklists layout's binding extend it, and that still needs a look.

Other code has to change too. The shared base class has to expose toolbarInclude, emptyInclude and the list field with a matching constructor. Every activity or fragment that reads binding.actionBar or binding.noChecklistsView on this screen needs to switch to the new names. Any code that uses members specific to ContentNochecklistsBinding through the field will now only see the shared type, so those uses need checking. Anything that referred to the old ActivityPendingChecklistsBinding parent type, such as an inflate call or a field declaration, also needs a look, since the impl no longer descends from it.

A test should inflate the screen and check the following. toolbarInclude, emptyInclude and the RecyclerView are non-null and of the expected types. The impl is assignable to the shared base. invalidateAll followed by hasPendingBindings returns true, and executePendingBindings clears it. Marking only the empty include as pending makes the parent report pending. setLifecycleOwner reaches both includes. A field change from the empty include sets the 0x2 bit rather than 0x1.